The receipts screen is out of step with the rest of the app. Its state observer checks for state class names that are not the ones the receipts view model posts (ResourceSuccess, LoadingState, ResourceError). It also logs analytics through a static AppUtils helper, while the app is moving to calling trackScreen directly on the analytics object. The screen should show its loading, content and error states correctly again. It should report the products display and receipt-opened events the same way the other receipt and review screens do, so the analytics code follows one convention.

Today `ReceiptsFragment` observes a `Resource` and branches on `Resource.Success`, `Resource.Loading` and `Resource.Error`. On success it stops and re-enables the `srl_refresh_receipts` swipe layout and unpacks a `kotlin.Pair` of receipts and products. On loading it shows state 2, but only when the adapter is empty. On error it stops refreshing and calls `showState(4, error)`. The view model it observes posts `Resource.LoadingState()`, `Resource.ResourceSuccess(...)` and `Resource.ResourceError(message, throwable)`. The fragment's `instanceof` checks therefore name types the view model never emits. Depending on what else `Resource` still declares, the fragment either fails to build or silently matches no branch and never leaves its initial state.

The analytics calls have a related problem. `onViewCreated` logs `analytics_products_display`, and the item handler logs `analytics_products_receipt` when `position > 0` and the pair's second element is non-null. Both go through `AppUtils.logEvent(analytics, resId, null, 2, null)`. That trailing `2, null` is an unclear default-argument form. The neighbouring handlers each use a differently named static helper for the same purpose: `trackEvent`, `logAnalyticsEvent`, `trackEventRes` and `trackScreen`. They are all being moved to calling `trackScreen(resId, null)` directly on their analytics object, so this fragment should follow.

I am keeping this a rename-level change and adding no compatibility layer. I could keep aliases for the old state names, or keep a single AppUtils wrapper and route everything through it. Either way the two naming schemes would survive side by side, and they are exactly what drifted apart here. Calling `trackScreen` on the analytics object directly keeps the behaviour, since a screen event with a resource id and no extra bundle, and it drops the helper indirection. The view model's switch from `Data` to `Result` in its repository handling does not touch the fragment, because the fragment only sees `Resource`.

The edge cases I must not disturb are the ones already in the observer. Loading must still show the spinner only when `receiptsAdapter.getItemCount() == 0`, so a pull-to-refresh keeps the existing rows visible. The error branch must still disable the refresh layout before showing state 4 with the error. The receipt-click event must still fire only for `position > 0` with a non-null second element. The cast of `data` to `kotlin.Pair` must match the view model's `Pair<MutableList<Receipt>, MutableList<Pair<ProductAndRatingSummary, Boolean>>>`. Any remaining callers of the old AppUtils helpers or the old `Resource` names elsewhere in the project probably need the same treatment. Whether the helpers can then be deleted still needs a look.

A test should drive the observer with each of the three states the view model emits. It should assert that success stops refreshing and populates the list. It should assert that loading shows the spinner state only with an empty adapter, and that error shows state 4. A second test should check, with a mocked analytics object, that `trackScreen` receives `analytics_products_display` once when the view is created. It should also check that `trackScreen` receives `analytics_products_receipt` only for qualifying receipt clicks.